Across the inbox communication code and related screens, Timber is imported under the alias `Logger`, and RxJava's `PublishSubject` is aliased to `ReplySubscriptionProvider`. These aliases hide which library is in use, which confuses readers and searches. Refer to these types by their real names, with no change in behaviour.

`ReadMessagesNextHandler` imports `timber.log.Timber as Logger` and calls `Logger.i` to log the response from the read-messages mutation. The alias adds nothing. Someone grepping for Timber usage will miss the call in this file. Someone reading `Logger` may assume it is a project-specific wrapper with its own behaviour. It is only the Timber object under another name. The same pattern appears in the other read handlers, the upload helper, the coroutine exception handler, `SurveyDetailFragment`, and `CommunicationViewModel`. The view model also renames `PublishSubject` to `ReplySubscriptionProvider`, which suggests a provider abstraction that does not exist.

I will drop the alias, import `timber.log.Timber` directly, and call `Timber.i` with the same message text. Behaviour and log output stay exactly the same. I am choosing this over keeping the alias everywhere or adding a real wrapper, because neither one buys anything here. The other users of these aliases still need a sweep so nothing is left mixed. A test has nothing new to check, but the build must still compile, and the logged message should stay identical.